Dragging on the bar does not work. A touch inside the bar moves the marker once, but as the finger keeps moving the marker stays put and the view is not redrawn. The marker should follow the finger for the whole drag that began inside the bar.

Right now `onTouchEvent` declares `bIsInRound` as a local set to false at the top of every call. On `ACTION_DOWN` inside `m_rect`, it stores `x` in `m_locate` and probably sets the flag, then falls through into the `ACTION_MOVE` case and calls `invalidate()`. Each later move event is a fresh call, though, so the flag is false again and nothing happens. Even if it were true, the move branch never updates `m_locate`, so the redraw would show the old position.

I'll make `bIsInRound` a field so it lasts across the events of one gesture. I'll reset it to false on each `ACTION_DOWN`, so a press outside the rect doesn't inherit an earlier gesture's state. In the move branch I'll set `m_locate` from `event.getX()` before invalidating. On the down fall-through this writes the same `x` again, which is harmless. A test should check that a down inside the rect followed by moves updates `m_locate` each time, and that a down outside leaves it unchanged during the moves that follow.